The experimental preferences message does not build against the standard protobuf-lite runtime. It imports its byte, stream, parser and registry types from an odd package named `unnamed` rather than `com.google.protobuf`. It also extends the raw, ungenerified `GeneratedMessageLite`, and its builder is a separate class in that same package. Callers such as the app-wide preferences merge code cannot use the ordinary typed builder API. The message should depend only on the real protobuf-lite library and offer the usual typed builder, with get, set and clear for each of its six boolean settings. Its wire format must not change.

Right now `ExperimentalPreferences` extends a raw `GeneratedMessageLite` and pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser` from a package called `unnamed`, which is unclear. Its `newBuilder()` and `newBuilder(prototype)` cast `createBuilder()` to `ExperimentalPreferencesBuilder` from that package, and the builder branch of the dynamic-method dispatch constructs that class with `DEFAULT_INSTANCE`. Because the superclass has no type parameters, nothing ties the message to its builder. Callers end up with an untyped builder. In `AppPreferences` that shows up as calls like `builder.g(...)` and `builder.c()`, whose meaning is unclear.

The fix I want is the conventional protobuf-lite shape. All imports move to `com.google.protobuf`. The class declares `GeneratedMessageLite<ExperimentalPreferences, ExperimentalPreferences.Builder>`. The builder becomes a nested `public static final class Builder` extending `GeneratedMessageLite.Builder<ExperimentalPreferences, Builder>`. Nesting it matters for two reasons. The per-field mutators on the message, such as `setVideoTunnelingEnabled`, are probably private, and only a nested class can reach them. And the dispatch can call a private `Builder(ExperimentalPreferences)` constructor directly. Keeping a separate top-level builder and just fixing its imports would leave the message ungenerified and the accessor problem unsolved. It would also differ from how the sibling messages are being reshaped, since `ScreensaverPreferences`, `SearchPreferences` and `AppPreferences` all move to a nested `Builder` too.

Each of the six fields gets the same trio of methods: `enabled`, `videoTunnelingEnabled`, `preferAc3Surround`, `disableAudioOffload`, `preferDolbyVisionOverHdr10Plus` and `convertDolbyVisionProfile7`. The getter reads from `instance`. The setter and clearer call `copyOnWrite()` first, then delegate to the message's own setter or clearer and return `this` so calls can chain. The `copyOnWrite()` call is the edge case that matters. A builder made from a prototype, or one that has already produced a message through `build()`, must not mutate a shared instance. I still need to confirm that every `clearX` method the builder calls exists on the message. I have only seen the static helper that forwards to `setVideoTunnelingEnabled`.

The parse and serialization entry points keep their bodies. Only their imported types change, so the field-number constants and the wire format stay as they are. The dispatch branches for new message, builder and default instance keep their structure, with only the builder class swapped.

Beyond this file, `AppPreferences` has to merge through `ExperimentalPreferences.Builder` using `mergeFrom` and `buildPartial`, which come from the runtime base builder. The same change applies to its other sub-messages, and the other preference messages get the same rework. Anything else that references `ExperimentalPreferencesBuilder` or the `unnamed` types probably needs to be found and updated, along with whatever data-store serializer reads this message.

Tests should check several things:
- For each field, `newBuilder().setX(true).build()` reports true, and `clearX` brings it back to false.
- Changing a builder made from an existing message leaves that message untouched.
- Bytes from `toByteArray()` parse back through `parseFrom` to an equal message.
- Merging one experimental message into another in `AppPreferences` carries the set flags across.